Order tabs for group-buy and reservation orders go stale. After grabbing an order on the "-1" status tab, the list reloads whatever page the user had scrolled to, not the first page. Switching back to a tab that was already loaded leaves it getting no updates, because presenter results go to whichever tab was opened most recently. Each tab should always show current data.

The TGandYYListFragment instances for the different statuses share TGandYYListImpl, which is a singleton. init(context, this) stores a single callback, so only the fragment that called init last receives results. When the user swipes back to a tab whose view already exists, that tab is not re-initialised, and its refreshes and grab results probably go to another tab. I'll override setUserVisibleHint and re-run init whenever the fragment becomes visible and its view is non-null. The null check skips tabs that have not been created yet, since their own setup will call init. This relies on BaseFragment no longer unbinding views, so that late callbacks land on retained fields instead of nulls.

In orderGrabSuccess for status "-1", the code calls orderListByYY with the current page. After load-more that is some later page, and the earlier rows disappear from the list. Setting page to "1" before the request fixes this. Other statuses keep the local list.remove(position). Tests should pin down that a grab on "-1" requests page 1, and that a revisited tab receives callbacks again.